The measurement wrapper and the coroutine code around it are written against opaque helper types such as E3.d_2, T3.f_2, p2.b.r, C3.h_2.c and v_2. Those names say nothing about what they do, which makes the suspend plumbing hard to read, review or debug. I want this class, and the coroutine callers that go with it, written against the standard Kotlin and kotlinx.coroutines API: continuations, cancellable continuations, Unit, withContext and launch. Behaviour must stay exactly the same, including the result values, the suspension handling and the methods that currently throw.

Each suspend entry point in d_2 takes an E3.d_2 continuation. It wraps p2.b.r(continuation) in a T3.f_2, calls o() on it, starts the platform call with a c_2(0) executor and a G.f_2 receiver bound to that object, and returns n(). For registerSource and registerTrigger, any completed result is replaced with h_2.c, while COROUTINE_SUSPENDED is passed through. The methods a, e and f set up the cancellable, then call b.c(), b.g() or b.h() and throw null. The code compares against CoroutineSingletons.COROUTINE_SUSPENDED from the real kotlin package, so these helper types are probably just the library's Continuation, CancellableContinuationImpl, intercepted, initCancellability, getResult and Unit.INSTANCE under names that hide that. Nobody reading this can tell a suspension marker from a result without chasing those types.

The fix is a one-to-one substitution. E3.d_2 becomes Continuation. T3.f_2 constructed from p2.b.r(c) becomes new CancellableContinuationImpl(IntrinsicsKt.intercepted(c), 1), with resume mode 1 for the cancellable default. o() becomes initCancellability(), n() becomes getResult(), and h_2.c becomes Unit.INSTANCE. The comments that mention n() and h_2.c get reworded to the new names. I don't want to rewrite these methods as Kotlin suspendCancellableCoroutine blocks here, tempting as that is, because the Java signatures returning Object are what the call objects in AdMeasurementManager invoke. Changing their shape widens the change beyond a rename.

The throwing methods keep their odd order: the cancellable is created and initialised, then b.c() and the others run, then throw null. I'm preserving that exactly. "Cleaning it up" would change behaviour, and that is out of scope. The G.f_2 receiver still takes the cancellable, so I need to check that its constructor parameter type matches CancellableContinuationImpl, or a supertype of it, once G.f_2 is updated. Otherwise this file won't compile.

The same vocabulary appears in the callers, and they should move together so nothing mixes the two. DialPreferenceLoader extends G3.f_2 and implements L3.p_2 with methods a, g and j. That maps to SuspendLambda with arity 2, Function2, create, invoke and invokeSuspend, and p2.b.E becomes ResultKt.throwOnFailure. The Kotlin fragments call v_2.i(scope, D_2.b) and v_2.o(n_2.a, block), which read naturally as launch(Dispatchers.IO) and withContext(Dispatchers.Main, block). The existing LocationTextCoroutine objects need a cast to suspend CoroutineScope.() -> Unit. AdMeasurementManager's v_2.b(v_2.a(D_2.a), call) becomes async on CoroutineScope(Dispatchers.getDefault()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its header comment changes to match.

A few edge cases need care. The resume mode must be the cancellable one, or cancellation of the caller would stop propagating to the pending platform call. getResult has to be called after the platform call is started, as it is now, so a synchronous delivery on the calling thread returns the value immediately rather than the marker. The Unit substitution should only apply on the non-suspended path.

For tests, I'd pin down the following. registerSource and registerTrigger return Unit when the receiver completes, and propagate the error when the receiver fails. getMeasurementApiStatus surfaces the integer status. Cancelling the awaiting coroutine cancels the continuation. The three web and deletion methods still throw. DialPreferenceLoader should still restore the saved dial position when launched.